The page-scroll callbacks in the browse gallery call their parameters `dx` and `dy`, which suggests vertical scroll deltas. The listener actually receives a fractional page offset and a horizontal pixel offset. The names should match what the values mean so the code doesn't mislead readers.

The shared `OnPageChangeListenerAdapter` overrides `ViewPager.OnPageChangeListener.onPageScrolled` with the parameters `position`, `dx: Float` and `dy: Int`. The override in `BrowseFragment` copies those names and passes `keepPositionDy + dy` to `enableOrDisableSwipeRefreshLayout`. The values are really the page's fractional offset and its offset in pixels. Calling them `dx` and `dy` hides that, and they probably differ from the names the supertype declares, which Kotlin flags on overrides. I'll rename them to `positionOffset` and `positionOffsetPixels` in the adapter and in the fragment override so the two stay consistent.

Only the names change, so the same integer still reaches `enableOrDisableSwipeRefreshLayout`. Once the name reads `positionOffsetPixels`, adding a horizontal pixel offset to `keepPositionDy` stands out, and that sum needs its own look. Other subclasses of the adapter may use the old names too and should be checked. A test only needs to confirm that the pixel offset still reaches the swipe-refresh check.